The patient details screen refers to the date picker and city picker libraries through unclear single-letter names: it implements interfaces called a_2 and a_2.b, overrides methods all named a, and registers the city listener with cityPicker.a(this). Nobody reading it can tell which callback is the date result, which is the city selection and which is the cancel. The screen should use the libraries' readable API: OnDateSetListener with onDateSet, and CityPicker with its OnCityItemClickListener, onSelected, onCancel and setOnCityItemClickListener. Behaviour must not change. The presenters that build these pickers need the same names.

Right now PatientDetailsAty implements com.jzxiang.pickerview.c.a_2 and com.lljjcoder.citypickerview.widget.a_2.b alongside ResultPairListener. It keeps the city picker in a field of type widget.a_2 and registers itself through cityPicker.a(this). It then overrides three methods that are all named a, told apart only by their parameters. a(TimePickerDialog, long) writes the formatted year into mAge and posts the update to the modPatient endpoint. a(String...) stores province, city and district. The no-argument a() is empty and is the cancel hook. It compiles, but the overloads make it very easy to put logic in the wrong callback.

The fix is to use the descriptive library types everywhere these pickers are touched. In this activity that means implementing OnDateSetListener and CityPicker.OnCityItemClickListener, typing the field as CityPicker, calling setOnCityItemClickListener, and renaming the overrides to onDateSet, onSelected and onCancel. The method bodies stay exactly as they are. I could change only this class, but the activity's field holds whatever createCityPicker returns, and its own type is passed into createBirthPicker, so the types have to match across classes. PatientPresenter2 has to return CityPicker and take an OnDateSetListener. PatientPresenter, AppointmentPresenter, AppointmentPresenter2, DoctorInfoPresenter and DynamicTitlePickerRequest build the same pickers and need the same change, or they would stop compiling against the renamed types. The builder calls inside them, such as a_3, b(20) and c("所在地区"), can stay as they are for now. Other screens that implement these listeners probably need the same treatment, and I still need to check for them.

The main risk is a mix-up between overloads. I have to make sure the old a(String...) body becomes onSelected and the empty a() becomes onCancel, not the other way round. Every override keeps @Override, so the compiler will catch a name that does not match the interface.

For testing, I would check that picking a birth date still updates mAge and sends the modPatient request with the patient id. Picking a region should still fill province, city and district from indexes 0 to 2. Cancelling the city picker should do nothing.